This screen's network and banner code is hard to read and maintain. It calls the HTTP library and the banner widget through classes and methods with unclear one- or two-letter names such as `a`, `b`, `d`, `e` and `a_2`. Nobody can tell which setting is the base URL, which is the timeout, or which callback is the error path. The same problem appears across several other screens. The code should use the libraries' documented public API names, and behaviour must stay exactly as it is. That covers requests, timeouts, callbacks, banner loading and fallback, and banner clicks.

In `HomeComponentsController` there are two requests and one banner setup that go through opaque names. The banner click listener is an anonymous `com.b.a.c.a.a.a_2.b_2` whose method `a(int position)` opens the item's description. Both requests start from `com.xuexiang.xhttp2.a_2.b(url)` and store the result in a variable of type `d`. They then chain `.a(baseUrl).b(false).a(true).c(true)`, add each map entry with `a(key, (Object) value)`, and set a timeout with `a(5000L)` or `a(9000L)`. Each request is executed with an anonymous `e<String>`. That class has two overloaded `a` methods, one taking `com.xuexiang.xhttp2.d.a_2` for errors and one taking a `String` for success. On the banner request, `sib.a(...).b()` sets the banner source and starts it.

The problem is readability and coupling. With most steps called `a`, only the argument types tell the overloads apart. Telling the error handler from the success handler depends on reading parameter types. I want the code expressed in the libraries' own public vocabulary. That means `XHttp.post`, `PostRequest`, `SimpleCallBack`, `ApiException` and `BaseBanner.OnItemClickL`, with `baseUrl`, `accessToken`, `keepJson`, `timeStamp`, `params`, `timeOut`, `execute`, `onError` and `onSuccess`, and on the banner `setSource` and `startScroll`.

I'm mapping each call one to one rather than writing a project-level wrapper around the HTTP client. A wrapper would remove duplication but would change structure and behaviour in many screens at once. A straight rename keeps arguments, order and control flow identical, so it is easy to check. The mapping for the chain `.b(false).a(true).c(true)` to `accessToken(false).keepJson(true).timeStamp(true)` has to be consistent everywhere. I apply the same translation in `Myregister`, `FyJiFenMingXi`, `HomeUtilController` and `HomeLabController`. In `HomeLabController` the update builder `c_2.a(ctx).a(url).a(result).b()` also becomes `XUpdate.newBuild(...).updateUrl(...).versionResult(...).update()`.

The values and branches must stay the same:
- The dialog request keeps its 5000L timeout.
- The banner request keeps its 9000L timeout.
- The base URL strings are unchanged.
- The progress dialog is still dismissed in both callbacks where it was before.
- The banner request still falls back to `BannerUtil.defaultBanners()` on a network error and also when JSON parsing throws.
- On a parse success it still shows `BannerUtil.toBannerItems(banners)`.

The old `(Object)` cast in the `params` calls goes away. I still need to check that `params(String, String)` resolves to an overload that sends the value the same way. I also need to confirm that the `BaseBanner` import path matches the banner dependency actually on the classpath. Finally, `sib`'s type must really expose `setSource` returning something with `startScroll`, and still provide `getmDatas`.

Edge cases are mostly what already exists. `getmDatas()` may be empty when a click arrives, and the existing `ValueChecker` guard stays. The banner `onError` only prints the message before falling back. `onSuccess` still declares `throws Throwable`, so `SimpleCallBack`'s signature must allow that.

A test should pin down the following:
- Both requests post `username` with the expected base URL and timeouts.
- An error callback dismisses the dialog and, for banners, installs the default banners.
- A malformed response also yields default banners.
- A valid list populates the banner and starts scrolling.
- A click at a position reaches the description-handling branch.

A build of the whole project is the first check. Any screen still referring to the old short names will fail to compile, which tells me whether the further files were covered.